The four "my list" layout ids on AbstractMainTemplate (purchases, appointments, wish list, feed) are abstract Kotlin properties. Other members of the template contract, such as createMyFeedListItemDecoration, are already functions. Callers and implementations should use explicit getter functions for these four, so they can be called and overridden as get...LayoutId() like ordinary functions, in every template.

Today AbstractMainTemplate declares myPurchaseListFragmentLayoutId, myAppointmentsListFragmentLayoutId, myWishListFragmentLayoutId and myFeedListFragmentLayoutId as abstract vals annotated with @get:LayoutRes. BlueberryMainTemplate overrides each with a get() that returns a layout resource. Appointments and purchases share fragment_history_recycler_layout_blueberry, and feed and wish list share fragment_swipable_layout_blueberry. I'll turn these four into abstract functions named getXxxFragmentLayoutId() and annotate them with @LayoutRes directly, because @get: only applies to property getters. The other ids, such as itemMultiSelectionLayoutId and placeholderImage, stay properties. Only these four change, so the edit stays small.

In Blueberry each override becomes an expression-bodied function. It returns the same resource as before, and the KDoc notes about the shared layouts stay as they are. SubstanceMainTemplate needs the same conversion, and any other template subclasses probably do too. Kotlin call sites that read the property syntax have to switch to the function calls, so I still need to search for them. Java callers already call the get... methods, so they should be unaffected. A test should check that each template still returns the same layout id for all four screens.